When picking pictures, the paths-only mode (needBase64 == 0) does not reliably return the paths as a JSON array to JavaScript. Also, if image processing fails, the JavaScript callback is never invoked, so callers hang. Both should behave predictably.

Right now, when needBase64 is 0, imagePaths goes straight into resultsJson under "data". That is probably a Java List. Depending on the org.json version, put() stores the List as an opaque object rather than serializing it, so the JS side may get a string or nothing usable. Wrapping it in new JSONArray(imagePaths) gives JS a real array of path strings. A test should check that "data" comes back as an array whose elements match the selected paths.

Both Rx chains here subscribe with only an onNext Consumer. An exception during compression or base64 encoding therefore goes to RxJava's global error handler, and mCallbackContext is never completed. I'll pass a second Consumer<Throwable> to each subscribe call. It prints the stack trace and calls mCallbackContext.error with the failure message "图片处理失败", so JS always gets a response. A test should force a processing failure and assert that the error callback fires once with that message.